In the video grid, the thumbnail cells come out at different physical sizes depending on the device's screen density. On some densities they also overflow or leave odd gaps. Cells should have the same width in dp on any density. The parent's padding should be respected. A grid that is very narrow, or not laid out yet, should still produce a sensible single cell instead of a broken size.

Right now `getView` takes `parent.getWidth()` in raw pixels and divides it by 150 or 120, which are dp-sized cell widths chosen by `galleryLayout`. It subtracts `imageSpacingHorizontal / (numImages - 1)` as borders, and then passes the result through `TypedValue.applyDimension` as dp. The density therefore gets applied twice: pixels are treated as dp and then scaled up again. Padding is ignored as well. If the parent is narrower than one cell or reports width 0 before layout, `numImages` is 0. The border then becomes negative and the width is divided by 0, which gives infinity, or NaN when the width is 0.

My fix is to turn the available width into dp first. That is the width minus the left and right padding, clamped at 0, then divided by display density. The existing dp arithmetic and the final dp-to-pixel conversion then mean what they were meant to mean. I also clamp `numImages` to at least 1 and drop the border when there is only one cell. I'd rather fix the units at the input than stop converting at the output, because the 150/120 cell sizes and the spacing are clearly expressed in dp. A test should start the live events screen at one density and then at xhdpi, and check that the thumbnail frame's width in dp stays about the same.